In the service time picker, some time slots that are still within the allowed booking window show up greyed out and cannot be tapped. This tends to happen after scrolling. The trigger is a row that earlier showed a slot too close to now, less than two hours away, and was then reused for another slot. Every valid slot should always look normal and be selectable, whatever that row showed before.

In onBindViewHolder, ServiceTimeAdapter sets the checkbox text and checked state for the item. It then asks ServiceTimeHelper.isInServiceTime with a margin of 2*60*60*1000 ms. When that returns false, it makes the checkbox non-clickable and swaps its background for cb_not_checked. Nothing restores those two properties on the valid path. Because RecyclerView reuses holders, a holder that once showed an expired slot keeps the dead state for any later slot it binds.

I'll handle the valid case explicitly by setting clickable back to true and restoring the background. I can't simply pick a "normal" drawable here, because the checkbox's original background probably comes from the layout. So I'll capture checkBox.getBackground() in the ServiceTimeViewHolder constructor, the same way textColors is already captured, and reapply it. Sharing that one Drawable object across rebinds of the same holder should be fine because it is per-view.

A test should bind an expired slot, then a valid slot, on the same holder. It should assert the checkbox ends up clickable and has its original background. It should also check that rebinding an expired slot still shows cb_not_checked and is non-clickable.